The view binding for the name-container layout exposes two views under names that do not match their layout IDs. The progress indicator with ID asset_loading_progress_bar is exposed as assetLoadingProgress, and the pager with ID name_view_pager is exposed as namePager. Code that expects binding.assetLoadingProgressBar and binding.nameViewPager, the names the IDs imply, cannot find those properties. The binding's public names should follow the IDs, as the sibling binding classes are being brought in line, so the name-to-view mapping is predictable. Lookup behaviour and the missing-view error must not change.

RendaTorNameContainerBinding looks up each child by resource ID inside a labelled missingId block. Any failed lookup breaks out to the code that turns the numeric ID into its resource name for the error. Only after every child is found does it cast the root to NestedScrollView and call the private constructor. Most fields already carry the camel-case form of their ID. Two do not. R.id.asset_loading_progress_bar is stored in a field called assetLoadingProgress, and R.id.name_view_pager is stored in namePager. Both drop part of their ID, so the public surface disagrees with the layout for exactly these two views.

The cause is only in naming. The lookups themselves are right: the IDs, the types (CircularProgressIndicator and ViewPager2) and the order of the checks are all fine. So I change no IDs and no lookup order. I rename the public fields to assetLoadingProgressBar and nameViewPager. For consistency I also rename the matching constructor parameters, the assignments and the local variables in the bind method, so each name reads the same from field to local. I could keep the old fields and add the new names as aliases. That would leave two public handles to one view and keep the mismatch alive. I could instead rename the layout IDs to fit the fields, but that would change R.id constants other code may rely on, and it runs against how the other bindings are being aligned. The same pass renames speed in DhikrPlayerBinding, recyclerView in JuzFragmentBinding, currentWallpaperTextView in WallpaperPagerItemBinding and userIdTextView in PlusStatusBinding, each to match the ID it looks up. NotesFragmentBinding is the exception: it moves to emptyView while still looking up quran_drawer_notes_list_empty. So the rule is probably "match the name the layout declares for the binding", and that case deserves a quick check against its layout.

The constructor takes many parameters in a fixed order, and two of them change name. I have to keep their positions the same. The new call to the constructor must pass assetLoadingProgressBar fourth and nameViewPager right after localizedName2, as the old call did. A swap between two parameters of the same type would still compile. These two have different types, but I will still check the argument list against the parameter list by eye.

The comment before the return says the root is cast only after every child is found, so a wrong root type shows up as ClassCastException, not the missing-view error. That stays true because the control flow does not change. The error path also stays the same: it still reports the resource name of the first missing ID, so a missing progress bar is still reported as asset_loading_progress_bar. The bindings of other layouts carry comments that name fields. The PlusStatusBinding comment still mentions userIdButton, so after the rename those comments need a look to keep them accurate.

Outside this file, every caller of binding.assetLoadingProgress or binding.namePager has to switch to the new names. These are public fields, so the old names stop compiling and the compiler will list every site. Kotlin callers using property syntax change the same way. Any helper that reaches these views by reflection or by string would not be caught, and probably needs a search.

A test should inflate the layout, bind it, and check two things. First, that assetLoadingProgressBar and nameViewPager are non-null. Second, that each is the same object as the view found by R.id.asset_loading_progress_bar and R.id.name_view_pager. A second case should remove one of those views and check that the NullPointerException message still names the ID, confirming the renames left the failure path alone.